The static helper on EngineFactory2 is called provideEngine, but it builds a MessageDispatcher through ConfigModule.provideMessageRouter. Callers that already hold the four dependencies should find it under a name matching the module method it delegates to, so the factory reads consistently.

Today get() pulls a value from each of engineProvider, configProvider, stateProvider and handlerProvider, in that order. It passes them to the static provideEngine(MessageCache, AppLogger, ErrorHandler, DecodeThread). That method only forwards to ConfigModule.provideMessageRouter and returns a MessageDispatcher. The comment in get() already says the dispatcher comes from ConfigModule.provideMessageRouter, so the helper's name is the only part that disagrees. I rename the static method to provideMessageRouter and change the call in get() to match. Argument order, the null check with its NullPointerException message, and the delegation all stay as they are.

I could leave provideEngine in place as a deprecated alias. The name suggests an engine is produced, though, and keeping it would preserve the confusion. A clean rename is simpler. Any external callers of EngineFactory2.provideEngine still need checking, since they would break. A test should confirm that get() and the static provideMessageRouter both return what ConfigModule.provideMessageRouter produces, and that get() still throws when that result is null.